The scan capture activity still leans on in-house wrappers for its disposable container, and its permission-denied logging goes through AppContextProvider.getContext(), unlike the sibling scan and keep-alive code, which is moving to standard RxJava types and a common log-tag source. Bring this activity in line so the scan modules share one set of dependencies and one way of tagging logs.

Right now CaptureHolderActivity keeps its subscriptions in a DisposableBag. When permission is refused, it builds its logger from EmitterFactory.logger(AppContextProvider.getContext()), logs "permission not granted" through JsonConverter.convert, and then finishes. The other CaptureHolderActivity and MainPresenter are switching to io.reactivex CompositeDisposable, and the other CaptureHolderActivity, ECKeepAliveActivity and ApiManager are all switching to AppContextProvider2.logTag() for emitter tagging. Left alone, this file would be the last caller of the old provider and bag types.

I replace the bag with CompositeDisposable under the same field name, so existing add/clear calls should work unchanged. I should still check that every method used on it has a CompositeDisposable equivalent. The logger will be keyed by AppContextProvider2.logTag() and no longer by a context, matching the other call sites. I'm keeping JsonConverter.convert and the denial flow (log, then finish) the same here. The sibling file also moves to JsonConverter.toJson, and I still need to confirm that convert survives in this file. A test should cover the denied-permission path: the message is logged under the shared tag and the activity finishes without starting a scan.